In the map description view, the enemy preview's draw offsets are computed by passing a bare literal 3 as the anchor argument to the frame's getDX and getDY calls. Readers cannot tell which anchor is meant. The call should name the anchor it intends so the offset logic reads clearly and stays consistent with the rest of the XML action code.

When MapDescView sets up the foe preview, it takes drawDX from the first frame of the action named by name[0]. It takes drawDY from the last frame of either the Go_ action (role type 20) or the Die_ action (every other type). Both calls pass the literal 3 as the anchor selector. Nothing at the call site says what 3 stands for, and a wrong guess here would misplace the enemy sprite in the description screen.

XMLUtils already defines named anchor constants, and LEFT_BOTTOM is probably the one whose value is 3. I'll confirm that value before swapping it in, because the goal is no change in behaviour: the same anchor, only named. This needs an import of com.ixlenor.xml.XMLUtils. The role-type branching and the frame indices stay as they are. A check worth keeping is that drawDX and drawDY for a sample foe, including one with roleType 20, come out identical before and after.